In FilterGroupFragment's onCreateView, the two radio buttons rbFilterLookup and rbFilterConfig are looked up with explicit RadioButton casts. The casts look redundant and add noise to the view setup. Drop them without changing how the fragment binds or handles the buttons.

Right now onCreateView inflates the filter group layout into mRoot. It then fetches rbFilterLookup and rbFilterConfig through the `$` helper, casting each result to RadioButton, and attaches click listeners that call onFilterLookup and onFilterConfig. The casts only make sense if `$` returns a plain View. My reading is that `$` in BaseFragment is probably a generic lookup that infers its return type from the assignment target, much like findViewById does on recent SDKs. If so, the casts are dead weight.

That is the one thing I still need to check before relying on it. If `$` turns out to return View, removing the casts would simply fail to compile, so nothing can break silently. I'm not converting to findViewById or view binding because `$` is the pattern this code already uses. Beyond that, I leave listeners, lookups and the page-switch ordering untouched. No test is needed, since behaviour stays the same and a successful build confirms the types.